The OTA callback code no longer compiles against the Indonesia dashboard activity or the country utilities. The activity now exposes its bottom navigation, swipe-refresh layout and home-tab flag under different names, and the country data list is reached through an accessor method. As a result, the OTA result handling cannot refresh the right tab or stop the spinner, and it cannot look up PSP parameters. This callback needs to work again against the current names, with the same behaviour as before, so the Indonesia flow builds and behaves as before.

In the Indonesia branch, the callback casts `target` to `IndonesiaDashboardActivity` and reads the selected bottom-nav item. When that item is neither `viewMyCard` nor `viewRewards`, it branches. On Home, it shows progress on the `HomeFragment`, clears a home-tab flag, resets `CommonUtils.selectedFlag`, enqueues API work and loads HOMECONFIG. On Profile, it enqueues lighter API work, loads ABCONFIG and stops refreshing. On the remaining cases it also stops refreshing. The outer else disables swipe-refresh entirely. Separately, the payment result path pulls PSP params from the first country entry's abconfig. The members it touches (`bottomNav`, `swipeRefresh`, `homeTabActive`, `CountryUtils.countryDataList`) apparently no longer match what the activity and `CountryUtils` declare, so this is a rename-following fix and not a logic change.

I map each old name to its counterpart. `bottomNav` becomes `bottomNavigationView2`, `swipeRefresh` becomes `swipeRefreshLayout`, `homeTabActive` becomes `homeTabHandled`, and the property access becomes `CountryUtils.getCountryDataList()`. I am not restructuring the branches. The inner `viewMyCard` branch is unreachable given the outer condition, and the last two branches do the same thing, but tidying that is out of scope. One thing I need to check is whether `homeTabHandled` has the same meaning as `homeTabActive`. Setting it to false should still signal that the home tab must re-handle data on the next load. I want to confirm that in the activity rather than assume it. The null-safe chain on the country list must stay intact, so that a missing list, first entry or abconfig still yields null as the comment describes.

Other callers that use the old names probably need the same updates. A test should check three things. On the Home tab, the flag ends up false and both API work and HOMECONFIG are triggered. Profile and other tabs stop refreshing. PSP params are null when the country list is missing.